The live-start tests cover the other anchor accepting a PK invitation, but nothing covers the other anchor refusing one. When the invited anchor answers with a refusal, the inviting anchor should see a dialog saying "对方拒绝与你连屏对战". No PK should start: nothing is sent to the backend's PK start endpoint and no opposing stream is attached. Without a test, a regression that starts a PK or skips the notice on a refusal would go unnoticed. The class's summary of covered behaviour should also mention the refusal.

Right now otherAnchorAcceptingStartsThePk goes live and then builds the IM answer by hand. It starts IMEventService, wraps a JSON payload in a TIMCustomElem, and delivers it as a C2C message from "200001" through TIMManager. The payload has Ext "anchor_pk", mode 1, the activity's roomId and publishStreamId, the peer's room and stream "300001"/"s300001", beInvite, pkTime and pkPuniTime. The test then waits for /live/pk_start.php and checks the request fields and the second live view.

A refusal uses the same message with mode 2. I don't want a second copy of that payload string, so I'll move the service start and message delivery into a private helper, answerPk(int mode). Its javadoc will say that 1 accepts and 2 refuses. The accepting test then just calls answerPk(1), and its assertions stay the same. I'm keeping the helper to the mode alone because the refusal case doesn't need any other field to differ.

The new test, otherAnchorRefusingStartsNoPk, goes live, calls answerPk(2), and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then uses HomeHost.findText on the dialog's decor view to find the text "对方拒绝与你连屏对战". I'm assuming the app shows that exact text on a refusal; I still need to check the PK handling in the room activity to confirm the string and that it shows it in a dialog rather than a toast. After that, the test asserts that backend.lastRequest("/live/pk_start.php") is null and that activity.pkAnchor2Live.getStreamID() is null. Waiting on the dialog first matters: asserting the absence of a request straight after delivery could pass even when the message hasn't been handled yet. There is still a small risk that some later asynchronous step would start a PK after the dialog appears, but the dialog is the observable end of the refusal path.

The test needs assertNotNull and assertNull. assertNull is already imported, and I'll check that assertNotNull is imported too. I also need the ShadowDialog import. Finally, I'll extend the class javadoc sentence to "the other anchor's acceptance starts the PK, a refusal none", so the summary lists the behaviour this test now pins.